Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (SwipeRefreshLayout). These casts are now redundant. They clutter the code and produce lint warnings. Remove them so the view-binding code is cleaner and consistent everywhere.

In HomeFragment's initViews, each view is looked up with findViewById on mView and then cast by hand to its field's type: FixedRecyclerView, SpinKitView, CircleIndicator, ViewPager, TextView and SwipeRefreshLayout. The newer SDK and support library declare findViewById as generic over View, so the result type is inferred from the assignment target. That makes every one of these casts redundant. The build probably already targets that API level, and I should confirm this, because dropping the casts fails to compile on older compile SDKs.

The same pattern sits in the other fragments and activities: SentByUserFragment, TutorialActivity, FragmentLastAdded, CategoryFragment, MostPopularFragment, SubscriptionActivity, SupportCenterFragment, and the dialog lookups in OthersFragment. I'll clean them all in one pass rather than suppress the lint warning. Inference only works when there is a typed target, and every call here assigns straight to a field or a typed local, so nothing needs an explicit type argument. Behaviour is unchanged: a wrong layout type still throws ClassCastException at the assignment. Existing UI tests are enough, and a compile check covers the rest.